The `StateView` callback that presenters invoke once a page request returns is named `showProgress`, but implementations use it to end loading. The name misleads readers of presenters like the exchange record one. It should be renamed to state that loading has finished, with behavior unchanged.

In this presenter, both `onSuccess` and `onError` call `view.showProgress()` before they handle the page data or report the failure through `onLoadFailed`. The implementations I can see do the opposite of what the name says. `RefreshRecyclerFragment` clears `isRequesting`, stops the spinner and calls `hideLoading`. The activities call `hideLoading`, and one fragment has an empty body. So the cause is naming alone. The method fires when a request completes, and nothing about it shows progress.

I'm renaming it to `onLoadFinished` on the `StateView` interface itself. Adding a second method or leaving a deprecated alias would keep both names alive. Because of the interface rename, every implementer and every presenter call site has to change together, including overrides that call `super` and the test presenter in `RefreshRecyclerFragmentTest`. Any implementer I miss will fail to compile, so the build will catch them. `hideProgress` stays as it is. The existing test should still pass: the view's completion hook runs on both success and error, and the hook itself clears `isRequesting`.